UploadFileActivity no longer fits the shared upload APIs. The capacity callback signature differs from the view interface, upload records are queued through an old TransferRecords entry point, and the warehouse success path shows a plain upload tip instead of checking the network. Bring this screen in line with the other upload screens so uploads keep working consistently.

Right now judgeCapacitySuccess takes a List<TransferModel>. In the Default dispatcher it computes each file's md5 and calls TransferRecords.add, and it flips success to false if any add fails. On the main thread it then shows the "file is being uploaded" toast on failure. For the warehouse module it calls TransferFileMapper.showUploadTip. The presenter's checkCapacity and the sibling UploadFileNewActivity are moving to MutableList<TransferModel> and TransferRecords.addUploadTask, so this override has to take MutableList as well, or it stops matching the callback. I also switch the record call to addUploadTask so both screens queue uploads the same way.

For the warehouse toast path, I replace showUploadTip with TransferFileMapper.checkNetworkForTransfer. That way the user gets the network-aware notice before transfers begin, instead of a tip that ignores the connection state. The failure toast and the finish/transfer-list flow stay as they are. I should confirm that checkNetworkForTransfer is safe on the main thread. A test should check three things: one failing addUploadTask still yields the "being uploaded" toast, every model still gets an md5, and only the warehouse module triggers the network check.